On the "round two diagonal corners" rectangle shape, the two corner-rounding adjust handles sit in the wrong place: they are drawn diagonally inside the shape rather than along the top edge. They should sit on the top edge, at the horizontal offsets their adjust values control, so dragging them feels natural.

In getAdjustHandles, both handles are built with the same value for both coordinates, so the first is at (x1, x1) and the second at (x2, x2). Each handle is horizontal only: setRefX ties it to adj1 or adj2, and setMinX and setMaxX bound it to 0 through 50000. There is no Y reference, so the Y value is just where the handle is drawn. Reusing x1 and x2 as Y puts each handle on a diagonal down into the shape, which is wrong for a handle that moves only sideways. Whether x1 and x2 are what control the top corners still needs a check against the shape's path.

The fix is to set the Y coordinate to 0 for both handles, placing them on the top edge with their X unchanged. I am not adding a Y reference, because these adjustments control horizontal offsets only. A test should assert that both handles report Y equal to 0 and X equal to x1 and x2. It should also confirm the refX and the 0 to 50000 bounds stay as they are.